The spread detail screen crashes when it is opened with arguments that carry no spread. It also piles up duplicate hotspots for the current spread each time the hotspot data is delivered again. It should open cleanly without a spread, and it should show only the hotspots of the current spread, each once.

In onCreate, `spread` is read from the arguments with `getParcelable<Parcelable>(EXTRA_SPREAD) as Spread`. That is a non-nullable cast. If the arguments exist but hold no spread, it throws even though `spread` is itself nullable, and the rest of the fragment already reaches it through safe calls such as `spread?.pages?.leftPage`. Casting to `Spread?` keeps the null instead. I prefer this to wrapping the call in try/catch or removing the `arguments != null` check, because the field already allows null.

In the hotspot observer, each emission sets `mImageView!!.hotspots` and then appends the matching entries to `currentHotspots` without clearing it. Any second emission, such as a refresh or an observer re-attaching, duplicates entries. Clearing the list just before filtering makes it mirror the latest data only. Tests should cover two things: creating the fragment with arguments that lack EXTRA_SPREAD, and emitting the same hotspot list twice and checking that `currentHotspots` holds each left or right page hotspot exactly once.